The offers screen fragment is hard to read and review. It is full of magic numbers where the platform has named values: the SDK check, pager scroll states, the adapter's item-position return value, and a parsed string used as an alpha. It also has meaningless names, such as a one-letter adapter method, generic arg and param names, a prize list named for the wrong offer type, and a vague image-view field. I want the file cleaned up so the intent is obvious to the next maintainer, with no change to runtime behaviour.

Right now the fragment works, but reading it means decoding numbers. The tint block checks `Build.VERSION.SDK_INT >= 19`. The pager listener compares `state` to 1 and 0. `getItemPosition` returns -2. `populateRoulette` dims the pager with `Float.parseFloat("0.5")`. Each of these has a framework name with the same value: `VERSION_CODES.KITKAT` is 19, `ViewPager.SCROLL_STATE_DRAGGING` is 1, `SCROLL_STATE_IDLE` is 0, `PagerAdapter.POSITION_NONE` is -2, and the literal `0.5f` equals the parsed string. Swapping them in keeps every comparison and return value the same, so behaviour does not move. The comments already say "SDK 19" and "while the user drags", and the names now match them.

Naming is the other half. The adapter exposes `d()`, which clears `offers` and notifies the pager. Its only caller is `showNoData`, and the comment there already says it "empties offers". So I'll rename it `clearOffers` and update that one call. Because the method is public, I still want a quick project search for other callers before renaming, but I expect none. Parameter names like `arg1`, `arg0/arg1/arg2` and `paramObject` become the names the framework uses for those callbacks (`args`, `position/positionOffset/positionOffsetPixels`, `object`). This is safe for overrides because Java doesn't bind parameter names. Inside `isViewFromObject`, the `equals` call must use the renamed parameter.

In case 2 of the claim switch, the prize list is named `gmailPrizesList`, which doesn't describe what that branch queries. I'll call it `randomPrizesList` and update the for-each that iterates it, since the declaration and the loop must change together. In `OffersImageListener`, the field `imageView` is always the new-offer badge; the constructor parameter is already `newBadgeImageView`. Renaming the field to `newBadgeView` and dropping the redundant `this.` in `onLoadingComplete` makes the visibility logic read as what it is. The expression itself stays as it is: INVISIBLE only when offers is non-empty and the flag is "N", VISIBLE otherwise.

One small cleanup is the `(Object) null` cast in the `NotificationCenter.post` call. I want to remove it, but that cast may exist to pick an overload or to avoid a null varargs array. I need to check `post`'s signature first. If it takes `Object...`, a bare `null` passes a null array rather than one null element, and that could change what observers receive. If `post` has a single `Object` parameter, dropping the cast is harmless. I'll only drop it after confirming that.

I considered going further, for example replacing the `"Y"`/`"N"` flag strings with constants, or the switch's case numbers with an enum. But those values come from the data layer, and changing them would spread beyond this file. I'm keeping the scope to pure renames and constant substitutions inside this fragment, so the change stays a no-op in behaviour and is easy to review.

For verification, there's little new logic to pin down, so tests should guard what already happens. The adapter's `getItemPosition` should still force a full refresh when data changes. The drag state should still set `isUserDragging`, and idle should still restore the loop transformer on the edge pages. `clearOffers` should empty the list and leave the pager showing no offers. The badge listener should hide the badge only for "N" offers. Tapping a new offer should still post `REFRESH_OFFERS` with a null payload that observers handle as before.